The volunteer cash-in form reads as if it were pasted from elsewhere. The dialog for choosing the payment channel, the one for the receipt type and the division picker all call their inflated view "kegiatan". The three list requests are all called "reqDegree". Each parsed item is called a "receipt", and every loop stores an institution type it never uses. Anyone working on this screen has to stop and work out which list a block belongs to. Names should match what each block actually handles, and what the form does must not change.

The form class has several near-identical blocks that were clearly cloned from one another and never renamed. The click listener that opens the "via" chooser inflates `R.layout.via_list` into a local called `kegiatanView`. The receipt-type listener does the same with `R.layout.jnspenerimaan_list`, and so does `divisiListener` with `R.layout.listview_list`. None of these dialogs has anything to do with activities. The three fetch methods for kegiatan, via and donation type each build a `StringRequest` named `reqDegree`, which looks like a leftover from an education-degree lookup. Inside each response loop, the current `JSONObject` is called `receiptObject`.

The code is not wrong, but the names actively mislead. Searching for `kegiatanView` lands in four places, and only one of them is the activity list. Someone fixing the via dialog could easily believe they are in the kegiatan one. Each loop also declares `String type` from `institution_types_code` and never reads it, which hides whether that field matters.

My plan is purely mechanical renaming inside each block. The views become `viaView`, `jnsPenerimaanView` and `divisiView`. The requests become `reqKegiatan`, `reqVia` and `reqJnsDonasi`. The loop objects become `kegiatanObject`, `viaObject` and `jnsDonasiObject`. Each rename has to be applied consistently where the local is used: the `setView` and `findViewById` calls for the views, the `addToRequestQueue` call for the requests, and every `getString` on the objects. I considered pulling the three fetch methods, or the three dialog builders, into one shared helper, since they differ only in layout, title, URL and target list. I'm holding off on that. It would change control flow, and it deserves its own review. This step should be reviewable at a glance as behavior-neutral.

The unused `type` needs care. Deleting the whole statement would quietly change behavior. `getString("institution_types_code")` throws a `JSONException` when the key is absent, and that exception currently aborts the loop and goes to whatever catch handles it. To keep the outcome identical, I'll keep the call and drop only the assignment. The sibling cash-in form for the Istana variant already uses that same pattern, so the two forms stay aligned. The comments about entries only being appended, and about code and name being concatenated and sliced later in `validasi`, describe behavior I'm not altering here, so they stay as they are. I also notice the donation-type loop assigns its result to `jsArrayVia`. That assignment is not a naming issue, so it stays untouched for now, but it still needs a look later.

Nothing outside these locals needs to change. The fields `listvia`, `listJnsDonasi`, `jnsValues` and the layout and string resource IDs keep their names. The renamed identifiers are all method-local or listener-local, so no other class can depend on them. The same cleanup is happening in related screens at the same time, such as gender dialog names and request and param names elsewhere, so the naming style should stay consistent with those.

For verification, the class must compile. Each of the three chooser dialogs should still open with the right title and the right rows, and picking an entry should still fill the field as before. Each fetch should still populate its list from the server response. A response where an item lacks `institution_types_code` should behave exactly as it does today.